When an article is read aloud, the media session currently identifies the audio by its text-to-speech metadata url. The article screen follows playback by article id, so it cannot recognise its own audio. The media id should be the article's id whenever that id is known.

Right now TextToSpeechMapper.toMetadata takes the metadata url and puts it straight into METADATA_KEY_MEDIA_ID. MediaContentProvider.metadataForUri passes that same url. PlaybackController.onPlayFromUri then hands the media id to the session bridge. So the queue item for an article's audio is keyed by a url, while the article screen is keyed by article id. The play request already carries a MediaData.TextToSpeech in its extras under "media_data_key", and that object holds the article id. The controller just ignores it.

I'll keep the mapper generic: its first parameter becomes a plain mediaId, so it no longer assumes a url. The controller reads the parcelable. It has to set the bundle's classLoader first, or unparcelling may fail. It passes articleId into metadataForUri as a new optional parameter, and the provider falls back to the url when none is given. That keeps other callers and podcast episodes unchanged. A test should play from a uri with a TextToSpeech extra and check that playback starts. Ideally it also checks that the media id equals the article id.